When a template native ad request comes back with a self-rendered ad, it is silently dropped and the listener is never notified. The caller then waits forever with no success or failure callback. A mismatched ad type should be reported to the listener as a load failure.

In the load-success path of NativeImpl, if the returned ad is not a template ad and winCodeKey is 0, the code logs that the requested interface and the ad type don't match and returns. mWMNativeAdData stays set, but no container is created, so isReady() returns false. Nothing tells mNativeListener, so the integrator gets neither onLoadSuccess nor onLoadFailed and can't retry or fall back. The fix is to call mNativeListener.onLoadFailed before returning, guarded by a null check. I use an error code (3490) and a message that repeats the log text, so the reason shows up on the caller's side.

I keep the early return and leave mWMNativeAdData as is. Only the notification is missing. I also update the comment so it no longer says the ad is dropped without notice. The winCodeKey != 0 self-render branch is unchanged. I still need to check whether 3490 collides with codes used elsewhere. A test should feed a self-rendered ad into a template request with winCodeKey 0. It should assert that onLoadFailed fires exactly once with that code, that isReady() stays false, and that there is no crash when the listener is null.